The class that owns the game screen state is named `bladeGroupController`. The name is lower-case and misleading, because the class holds screen-wide layout values like `scaledHeight`, `borderTop` and `bottomY` as well as the current game instance. Code that reads these values is hard to follow. It should refer to that class by a clear name that says what it is.

FlyingSaw reads the static `scaledHeight` from `bladeGroupController` to compute `MAX_TRAVEL`, which is half of it, computed once at class load. Its constructor stores `bladeGroupController.getInstance()` in the `gameState` field, typed as `bladeGroupController`. The class is really the game screen, so I'm renaming it to `GameScreen` and its accessor to `getCurrent()`. In FlyingSaw that means the static read, the field type and the constructor assignment. A typedef-style alias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

Every other reference has to follow, or the build breaks. BladeGroup uses `borderLeft`, `borderTop`, `scaledHeight` and `fieldHeight`. GameButton, BannerLeft, BannerRight and ResultScreen use `bottomY`. Other callers of the old accessor probably exist and still need a sweep. Behaviour must not change. `MAX_TRAVEL` still depends on `scaledHeight` being set before FlyingSaw loads, and the rename leaves that load-order dependency exactly as it is. A test should confirm the project compiles and that sprite positions match their earlier values.